The sign-up screen accepts whatever is typed. A mobile number such as "98765-ab" stays as typed, the username keeps any character, and the e-mail keeps its spaces and capital letters until the form is sent. When Google sign-up is cancelled, the reason only reaches the model's error state. The screen's Google loading flag is not tied to how the sign-in actually ends. Each field should clean its input as it is typed, and the form should be checked on the screen before registering. A failed or cancelled Google sign-up should show a toast with the reason and enable the button again.

Right now AuthScreen keeps the six fields as delegated `var` state. Each field's onValueChange stores the raw text, clears localError, and calls model.clearError() if authState is an Error. The Create Account button clears focus and localError, then passes all six raw strings to model.signUp. That method trims the values, lower-cases the e-mail, runs the required-field, username-length, e-mail, mobile, password-length and match checks, and writes any failure into the model's state as an AuthActionState.Error. The screen never filters input itself. That is why the mobile field can hold "98765-ab".

The Google button launches a coroutine from rememberCoroutineScope. It sets isGoogleLoading, calls model.signInWithGoogle(context), and resets the flag afterwards. signInWithGoogle only builds the helper and its handlers and starts its work through the view model's scope, so it probably returns before sign-in ends. The flag is then cleared at the wrong moment. The success handler also gets a fresh mutableState(true) that the screen never reads. Errors go into model state, not a toast.

I want the screen to run the existing handler classes: FieldInputLambda for each field, RegisterSubmitLambda for the button, and ToastLambda for the Google error. They take the screen's state objects, so the fields, localError and the collected authState must become MutableState/State holders rather than delegated vars. I pass them cast to p0.z0_2, the state type those classes expect; that name is unclear but it is what they take. A small local onInput(field, case) builds each field's handler and keeps the six call sites short. The cases are: 0 keeps a username's letters, digits, '_' and '.'; 1 lower-cases and trims an e-mail; 2 keeps up to ten digits of a mobile; 3 to 5 take the text as typed. I could add the filtering inline in the existing lambdas and keep signUp. That would duplicate logic the handlers already carry, and the check would keep landing in model state instead of localError, where errorMessage already gives it precedence.

For Google, I keep the one-argument signInWithGoogle(context) as a wrapper that supplies a throwaway flag and the model-error handler. I add an overload that takes the screen's loading flag and an error handler. The success path then resets the real flag through LoginSubmitLambda, and ToastLambda resets it while showing the message. The button sets the flag true and calls that overload directly, so the coroutine scope is no longer needed. I still need to check whether `launch` and rememberCoroutineScope imports are used elsewhere in this file.

Removing signUp from the view model means any other caller must move to the submit handler; that needs a search. The required-field check still leaves mobile optional, and allFilled reads `.value` now. Edge cases: trimming the e-mail as it is typed drops spaces immediately. Truncating the mobile at ten digits means a longer paste is cut rather than rejected. Since the input handlers also clear the model's error, the banner still disappears on the next edit as before.

The test should type "98765-ab" into the mobile field and assert it shows "98765". Submitting should still produce "Please enter a valid 10-digit mobile number", and a valid number should then pass. A second test should register, press Continue with Google with no account set, and assert the toast "Sign-in cancelled: no Google account is set". It should then click the button again to show it is enabled.